The density helper class in the Utils package carries a "2" suffix even though it is the only such helper. That makes it look like a duplicate or a temporary copy. It should have a plain, clear name, and every caller should keep working with identical dp-to-pixel behavior.

DensityUtils2 exposes a static dpToPx(float) that reads the Context from AppContext.getContext(). In DrinkGuideActivity I call it twice, to animate the sun view: translationXBy 55dp and an absolute translationY of -32dp, over 500 ms. HomeFragment calls it to give the guide view 4dp of elevation, but only behind the LOLLIPOP version check. The numeric suffix adds nothing, and it invites the question of where the "first" one is. I'm choosing a straight rename to DensityUtils over a wrapper or a deprecated alias. Nothing suggests two variants need to live side by side, and a clean rename leaves no dead indirection behind.

The class body stays the same, so only the declaration and the file name change, along with the imports and call sites in both callers. I still need to search the whole project for any other reference to DensityUtils2, including XML or reflection, and check that no existing DensityUtils class clashes with the new name. A compile of both modules covers most of the risk. A small test could also pin dpToPx(4.0F) to the same pixel value as before.